The multimap's asMap view handles only a plain map. Sorted and navigable multimaps need asMap views that are themselves SortedMap and NavigableMap: range views, comparator, first and last keys, and entries from the navigation methods. These views should act exactly like the plain view. Each key should map to the live wrapped collection, and writes should go through to the multimap. Today the plain view cannot be reused as the base for those sorted views. Entries handed out by the navigation methods should also not drift from the ones iteration produces.

AsMapView today is a final AbstractMap over a field called submap. get, containsKey, remove, size and the entry-set iterator all read that map. Iteration wraps each value through multimap.wrapCollectionForKey and returns it in a Maps.immutableEntry. clear calls multimap.clear() only when the backing map is multimap.map, and otherwise falls back to AbstractMap's clear. The sorted view e0, which should extend this class, can't, because the class is final. e0 also needs to reach the backing map so it can cast it to SortedMap. The name submap is misleading here, because for the top-level view the field holds the multimap's whole map.

I'll make the class non-final and rename the field to delegate. e0 can then extend AsMapView and read delegate through its sortedMap() accessor, which drives comparator, firstKey, lastKey and the head, sub and tail maps. WrappedNavigableMap sits on top of e0 and, by its own comment, sends returned entries through wrapEntry. So I'll pull the inline entry construction out of the iterator into a public final wrapEntry. The iterator and the navigable methods then share one definition, which stops the two paths from drifting apart. I'm making wrapEntry final so subclasses can't change how entries are wrapped. The alternative was to repeat the immutableEntry/wrapCollectionForKey expression in every navigation method, and that would invite inconsistency. The iterator still stores the raw collection, because remove() needs it.

Edge cases: clear on a range view holds a delegate that is not multimap.map, so it still takes the per-entry path. That matters for headMap, subMap and tailMap views, which build new e0 wrappers on sub-maps. The pollFirst/pollLast style path in WrappedNavigableMap copies the values into a fresh collection before removal, so it probably should not use wrapEntry. Tests should check three things. Entries from the sorted views' navigation methods should be equal to the entries iteration produces. Clearing a sub-range should leave the keys outside it in place. Writes through an entry's wrapped collection should show up in the multimap.